This members-injector still imports CrashReporter, RxSubscriptionFactory and ViewStateHolder from their old packages. Those classes now live elsewhere, so the file no longer lines up with where they are declared. Point the imports at the new packages so the project builds and the injector keeps resolving these types.

The injector imports CrashReporter from app.core, RxSubscriptionFactory from com.solbenex.jodelandroidv3.utilities.rx, and ViewStateHolder from com.solbenex.jodelandroidv3.view. These types have moved, and a stale import anywhere breaks the build. I'll point all three at the core package, next to FeaturesUtils, which already comes from there. The related files are being updated the same way, though RxSubscriptionFactory resolves to different packages in them (x in some, app.core in one). So I'll check that core.RxSubscriptionFactory really exists, and not just copy what another file uses. I'll also add a blank line before the dagger imports.

The rest stays as it is: the other app.core imports, ThreadTransformer, and the dagger annotations. Injection behaviour should not change, since only the import sources move. I still need to look at callers and any test classes that name the old packages. The real check is that the module compiles and the injected fields resolve to the moved classes.